The Hilt fragment base class in the explore package, BaseHiltFragment, has no Java bodies for its Hilt wiring. getContext, onGetLayoutInflater, both onAttach overloads, getDefaultViewModelProviderFactory and the component-manager and injection helpers (ণ, ন, ল, ড, ছ) are only declared native. Any explore fragment that extends this base therefore depends on behaviour that cannot be read or changed in Java. The wanted outcome is that this base behaves like an ordinary Hilt fragment, entirely in Java: it wraps its context, injects the explore fragment exactly once when it is attached, builds its component lazily, and supplies Hilt's view-model factory.

Right now every Hilt-related member of BaseHiltFragment is declared native. That covers the context override, the layout inflater, both onAttach overloads, the view-model factory, the lazy component-manager getter ণ, its factory method ন, the component accessor ল, the context initialiser ড and the injector ছ. None of these has a Java body. The mine fragment base and the main and splash activity bases have the same gap, so I am giving all of them plain Java bodies in the usual Hilt shape.

For the fragment I follow Hilt's standard generated fragment logic. ড creates the context wrapper once through FragmentComponentManager.createContextWrapper and records the FragmentGetContextFix setting. getContext returns null when the real context is null and that flag is false, and otherwise returns the wrapper. onGetLayoutInflater wraps the inflater the same way. ণ uses double-checked locking on lock so that ন runs only once. ল returns the generated component from that manager. ছ guards on injectionRequested, then casts ল() to ExploreFragmentComponent and calls injectExploreFragment on this, cast to ExploreFragment. The fields and the lock are probably declared already in the unchanged part of the class, but I need to confirm that. I also need to confirm that ExploreFragmentComponent really declares injectExploreFragment. The field holding the get-context-fix result is named injectedFlag, which is unclear; I keep using it as it is.

Some edge cases need care. Both onAttach overloads call super, then ড, then ছ, and ছ guards on injectionRequested, so the fragment is injected only once even when both run. The Activity overload also checks that a fragment which already has a wrapper is not being attached to a different activity. It fails with Hilt's message about retained fragments. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory and passes super's factory as the fallback. That keeps non-Hilt view models working.

Tests should check four things. First, getContext returns null before attach. Second, after attach it returns a wrapper whose activity is the host activity. Third, calling both onAttach overloads injects only once. Fourth, ণ returns the same manager on every call. A test should also check that reattaching to a different activity throws, and that an explore fragment gets its injected members after attach.